On the car camera's live panel, the player's title bar shows up together with the controls. It sits in the same place as the panel's own first row, so it leaves a title band under that row. When the car panel's controls show, the title bar should stay hidden so the first row reads cleanly on the video.

Right now CarLivePlayerControl calls frameLayout.setControllerVisible in three places. It passes true when the controls show, false when they hide, and isShowing() in onIdle. As far as I can tell, PlayerFrameLayout's general-purpose visibility setter toggles titleBar between VISIBLE and GONE based on the flag. That is correct for other players. For the car panel, though, the first row overlaps the title bar, so showing it stacks a band beneath the row. I'd rather not change the shared setter, since other controllers probably still need the title bar. Instead I'll add a car-specific method to PlayerFrameLayout that always keeps titleBar GONE, and call it from all three sites. It still takes the shown flag so that the call sites look the same.

The test should cover a few things. Once the panel is showing, the playerinfo title area must not be shown. The top_bar2 and control_bar3 text should be light against the video. The battery and clock views should be fully on screen and must not overlap the map toggle or the "more" button. The close, pause and lock icons should each have a drawable. The test should run at a fixed phone size with native graphics so the rects are real.